The drive notifier depends on the app's locale helper, which is being reorganised so that it is no longer reachable as a bare top-level function. The notifier must keep compiling and keep localising its cancellation notification with the app's chosen locale.

Right now `DriveNotifier` imports `getLocale` directly from `app.driver` and passes its result to `LocaleContextWrapper.wrap(context, …)`. It only does this inside the block that runs when the current drive is non-null and its id matches `newDrive.id`. The locale helper is being reshaped elsewhere so that callers reach it through its owning class, `LocaleUtilsKt`. That name is unclear, but it is what callers must now use. Once that happens, the bare import no longer resolves, so this file has to reference the function through the class. The call stays at the same spot with the same argument, so behaviour should not change.

I only need to change the import and the single call site here. Other callers of `getLocale` across the project probably need the same treatment, and I still need to search for them. The result of `wrap` is not assigned to anything in this block, so that still deserves a look of its own.

A test should check two things. First, a pulled drive with the same id still produces the cancellation message. Second, a null current drive or a different id still produces nothing.